The navigation helpers that pop entries off the activity's origin stack (clearing it, restoring the top entry on Back, and trimming it to its size limit) still cast each popped element to MainActivity.Origin. The stack's element type should already make those casts redundant. The result should read cleanly while behaving exactly as it does now.

In clearOrigin, restoreOrigin and the trimming loop after a push, every element taken from getOriginStack$app() via removeLast or removeFirst is explicitly cast to MainActivity.Origin before getRelease() or the null check. That only makes sense if the stack is raw or untyped. My guess is that, alongside changes elsewhere, the accessor now returns a properly parameterized collection of Origin, which turns the casts into noise. I still need to confirm the accessor's declared type before I drop them. Otherwise the code stops compiling.

Behaviour stays identical. restoreOrigin still returns false on an empty stack before releasing anything. clearOrigin still drains from the end. The trim still removes from the front while size exceeds 6, invoking each release closure. A test should pin down those three behaviours: that draining releases every entry, that restoring on an empty stack returns false, and that a 7th push releases the oldest and leaves 6.